When a saved questionnaire is loaded, a single-choice answer shows up as a bare index such as "2" instead of the option the user picked. It should show the option text. Also, completing the questionnaire opens the round-zero step for video when it should open it for audio.

Right now the single-choice branch (type 2) takes the stored answer, which may come back as a double like "2.0". It parses it through Double to an Int and then writes that number back as a string into questionItem.selectedOption. Everything that reads selectedOption probably expects the option label, not a position, so the prefilled answer never matches and the UI shows nothing or the raw number. I'll keep the Double-to-Int parse, then look the index up in questionItem.answerOptions. I'll use getOrNull and fall back to "", so an out-of-range or negative index never throws. A non-numeric string would still throw in toDouble, same as today.

The round-zero launch from the completion path passes type "video". It should pass "audio", and RoundZeroActivity probably branches on that extra. Tests should check three things: "2.0" maps to answerOptions[2], an index past the end gives "", and the launched intent carries type "audio".